Every tool in the table of tools by Home value (indices into R.array.tool_names) now exists in the build. The comments still speak of tools missing from the build, and the drawer keeps a guard for them. The code should say what it means now.

Today FontsShowActivity.newTool maps each Home value to a new fragment: case 10 gives FavoritesFragment, case 11 gives SettingsFragment, and any value with no case gives null. Its comment says null means "a tool that is not in the build". In FontsMainActivity, H(position) looks up DRAWER_TOOLS[position], calls newTool, and returns without changing anything if the result is null. That guard only mattered while some tools could be left out. Since all of them are present now, the comment and the early return describe a case that no longer happens. I am rewording the comment so null simply means a Home value that is no tool. I am also putting cases 10 and 11 on one line each, like the other cases.

In H I drop the null check and the Fragment import, and pass newTool(home) straight to replace. I prefer this to keeping a defensive guard, because a drawer row that silently does nothing would hide a wrong table entry. The edge case is DRAWER_TOOLS: every entry should be a Home value that newTool handles. I still need to check that. If an entry is not handled, newTool returns null and replace gets null, probably failing loudly. A test should go through every drawer position and check two things: newTool returns a non-null fragment, and tool_names has a title at that index.